The SDK UI code loads remote images (notification icons, card logos, product images) through a copy of Universal Image Loader bundled under the SDK's own package with prefixed class names. This copy sits apart from the standard library that the app configures at startup. We want every image load in the SDK UI to go through the standard Universal Image Loader, so one shared, app-configured loader serves all screens.

In BCPaymentScreen, when a notification has no icon data but does have an icon URL, the code calls Lib__ImageLoader.getInstance().displayImage with an anonymous Lib__ImageLoadingListener. On failure, onLoadingFailed, which receives a Lib__FailReason, hides the icon view. BCFragmentCard uses the same prefixed classes, and BCCardSelectRecyclerAdapter and PrisaNoRecyclerAdapter use Lib__ImageLoader. The application now sets up the standard com.nostra13 ImageLoader singleton in its onCreate, with memory and disk caching, LIFO ordering and an unlimited disk cache. The bundled copy is probably a separate singleton, so it would never get that configuration. Calls made through it would then run against a loader that this setup does not touch.

The fix is mechanical. I change the three imports to ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader, and change the type names at the call site and in the listener signature. The displayImage arguments and the listener bodies stay as they are, so the icon is still hidden when loading fails. Keeping the bundled copy and initialising it separately would mean configuring two loaders, so I drop it instead. Every other class that imports the prefixed loader has to move at the same time, and the build needs the library as a dependency; that still needs checking. A test should confirm that a notification with only an icon URL loads through the standard singleton, and that a failed load sets the icon view to GONE.